In SaveReferralTask, doInBackground keeps the HTTP response text in a local named str2. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name, with no change in behaviour, to match the naming cleanup going on in the other screens.

Right now doInBackground opens an HttpURLConnection to the URL in obj[0] and starts a local called str2 at " ". The comment says it stays " " if the body is empty or can't be read. If the StringBuilder ends up non-empty after the read loop, str2 takes its contents, and str2 is what the method returns once the connection is disconnected in the finally block. The only problem is the name. It reads like one of a numbered series and hides that this is the response body.

I will rename it to responseBody everywhere it appears: the declaration, the assignment from the StringBuilder and the return. Nothing else changes. The " " default, the length check and the "Buffer Error" logging stay as they are, so empty or failed reads still return " ". The rename is purely local, so no callers need updating. Any existing test of the returned value should pass as before, including the " " fallback on an empty body.